The job tests' comments begin with job codes such as J35–J39 and BG5 in the safety tests, and similar codes in the alert, change-password, reports and settings tests. Those codes point to a numbering that the test code itself does not explain. A reader sees "J38/BG5" and learns nothing from it. I want the comments to keep only their plain description of what each test exercises, so that they read on their own and do not go stale when an outside list is renumbered. No test behaviour should change.

Every Javadoc in SafetyJobTest opens with a job code. The class comment says "J35-J39 and BG5", and the comment on achievementsAndDriverReport combines "J37", "J38/BG5". There is also an inline comment, "J38: pick both drivers, order their reports". Each comment then gives a clear description: the dashboard with yesterday's grade, comparing two groups through SelectGroupForCompareDialog, a single car's safety reached through txtSafetyHolder, and the no-safety screen for the otp user. The codes add nothing the descriptions do not already say. They also tie the file to a numbering scheme that lives elsewhere.

My fix is to drop the prefix and keep the sentence, capitalising the first word where the code was at the start of a Javadoc. In achievementsAndDriverReport both codes come out, and the two clauses stay joined by the semicolon that already separates them. The inline comment keeps its lowercase wording once "J38: " is gone. I am not moving the codes into a separate mapping comment or a tag. Keeping them in any form would leave the same dependence on an outside list, and the descriptions are enough by themselves.

The same convention appears in the other job tests, so they need the same edit. AlertListJobTest has J20 and ReportsJobTest has J28–J34. ChangePasswordJobTest has "Issues 7 and 19, J8", and there the issue numbers go too. SettingsJobTest has J40–J45, both in the class Javadoc and in the line comments. In the QA test's comment, the second line points to StartOwnServerTest; that pointer names a real test, so it stays. I still need to search the project for any leftover "J" plus digits or "BG" codes in comments.

Only comments change, so no test is needed. The existing tests must still compile and pass unchanged, with the same names, annotations such as @Config qualifiers, and assertions.